The image-recognition camera flow keeps its capture use case under a local camera.image.PhotoCapture type. The androidx CameraX ImageCapture class is the real implementation. The activity, the bind and click handlers, the pipeline rebuild task and the capture request dispatcher should all reference ImageCapture directly, so the code stays consistent with the library it wraps.

Right now RequestDispatcher keeps its owner as a PhotoCapture and takes one in its constructor. The activity's imageCapture field, CameraBindRunnable, ImageRecognizeClickListener and ResultTask's kind-0 cast all use the same local type. Moving everything to androidx.camera.core.ImageCapture has to happen in one sweep. If only the activity field changes, the dispatcher's constructor and the cast in ResultTask would no longer match what is passed to them.

In this file the change is small: import ImageCapture and retype the owner field and its constructor parameter. The other fields, handler, mode, executor, sink (of the unclear type u4_2) and the callback, keep their types. I still need to check every place a RequestDispatcher is constructed, and whatever reads owner, so that each caller passes an ImageCapture. In ResultTask the cast to ImageCapture is checked only at runtime, so the compiler will not prove that kind-0 targets really are ImageCapture. A test should bind the camera, trigger a capture, and confirm that the dispatcher receives the same instance stored in the activity's imageCapture.